The pending-checklist dialog, along with its sibling list screens for NCRs, forms and new Norbenix items, is wired to host and helper types that no longer match the rest of the app. It requires its host to implement ListView2, while its own error message already says the host must implement InfoPageActions. It declares the view-model factory with the wrong type, asks the checklist for its upload state through an outdated accessor, and refreshes the toolbar through a navigation helper. The screens should build against the current host contract, and opening a pending checklist should still pass the correct editable flag.

Right now PendingChecklistDialog takes a ListView2 in onAttach and throws a ClassCastException if the host doesn't implement it. The message on that exception names InfoPageActions, so the code and its message already disagree. The class comment also still names ListView2. The factory returned by ViewModelFactories.createStatsViewModel is declared as Location2, which is unclear and is probably not what that method returns. The click handler calls planSnag.getHasBeenUploaded(). In onResume the toolbar is refreshed through hostActivity.getNavigationHelper().refresh().

The new InfoPageActions interface in app.listeners carries openChecklist(Inspection, String, boolean) along with openSnag, openNcr, both openForm overloads, and the settings callbacks. I'll point the field, the instanceof check, the cast, the import and the class comment at it, so the exception message finally matches the check. I'm renaming the type the screen depends on rather than adding a bridge adapter, because NcrListDialog, PendingFormDialog, NewNorbenixFragment and PendingUploadFragment are all moving the same way. One shared contract keeps the hosts simple.

For the factory I'll declare it as SnagViewModelFactory. Upload state is read through hasBeenUploaded(). I keep the existing branching: a never-uploaded checklist opens with true and an uploaded one with false. The toolbar refresh becomes getSupportActionBar().invalidateOptionsMenu(), guarded by a null check on the action bar, the same call the other fragments now use. The title text stays as checklistName plus " Pending Upload".

The host activities still need a look to confirm they implement InfoPageActions, or attaching any of these screens will throw. A test should attach the dialog to a host implementing InfoPageActions and check that clicking a never-uploaded checklist calls openChecklist with editable true, and an uploaded one with false. It should also check that a host not implementing the interface still gets the ClassCastException.